Composable lambdas and callbacks across the codebase return the Kotlin Unit value through an opaque alias, U8.o_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties code to an unclear name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ProgressLambda.invoke, each of the three switch branches (case 0, case 1 and default) finishes with return U8.o_2.a. The other files rely on the same alias: some return it directly, and some cache it in a local `kotlin.Unit unit`. Because that local is declared as kotlin.Unit, U8.o_2.a is probably just the Unit singleton under an unclear name. I want every branch here to return kotlin.Unit.INSTANCE so readers see plainly that the lambda returns nothing meaningful. One option is to add a single file-level import for o_2, as some DAO classes do. I'll reject that, since it keeps the opaque name alive. The fully qualified kotlin.Unit.INSTANCE needs no import.

This change has to go into every file that uses the alias. Where a file imports U8.o_2 only for this purpose, the import goes too. I must be careful not to touch unrelated o_2.a references, such as modifier arguments like o_2.a in the shimmer and preview-card calls. Those are probably a different o_2 and must stay. No branch logic changes. A test should confirm that each branch of invoke still returns the Unit singleton and that composition output is unchanged.